When the lottery background sound (R.raw.lottery_bg_x8) fails to load on the secondary display, the raw resource file descriptor stays open, because a failure in setting the data source or preparing the player skips its close. The descriptor should be closed whether loading succeeds or fails, so failed attempts don't leak descriptors.

Right now the code opens an AssetFileDescriptor for the lottery background audio and passes it to audioPlayer.setDataSource. It then calls prepare and only after that calls afd.close(). The existing comment even admits the gap: if prepare throws, the descriptor is not closed. The same is true when setDataSource throws. Either way control jumps to the IOException catch and the descriptor is left open. Repeated failures would keep leaking descriptors.

I'll wrap setDataSource and prepare in a try with afd.close() in a finally, and update the comment to say it. Closing once prepare returns is fine, because prepare has already read from the descriptor. start() stays outside and after the finally, so it still runs only on success. I'm not using try-with-resources because the null check on afd sits around the block, and a plain finally keeps the structure close to what's there. A test should make prepare (and separately setDataSource) throw and check that afd.close() is still called and start() is not.